Several fragments, including FragGainers, guard their views with a private helper called ifVisible(). The name says the opposite of what it does: it returns true when the fragment has no activity or is not visible, and every caller returns early when it does. This misleads anyone reading the callbacks. The helper should carry a name that matches its meaning, so the apologetic "despite the name" comments can go. Behaviour must stay the same.

In FragGainers, ifVisible() returns getActivity() == null || !this.isVisible(). callGainLoser, errorMovers, paramErrorMovers and internetErrorMovers each start with "if (ifVisible()) return;", so the guard reads as "bail out when visible", which is the reverse of what happens. The Javadoc admits this with "Despite the name". I could invert the method's logic so the current name becomes true, but then every call site would need a negation, and a missed one would quietly break loading. Renaming it to isNotVisible keeps the boolean exactly as it is, leaves each caller's condition unchanged, and lets the comment simply state what the method returns.

The same helper and the same misleading comment exist in FragPerformance, FragEqMF, FragOrderHistory, FragVolumeGainer and FragTopIPO, so I rename it in each fragment and fix their comments, including the inline note in FragTopIPO's successIPO. Each helper is private, so no outside callers should break, but I'll grep for any remaining ifVisible references before building. This is a pure rename, so behaviour does not change. Existing callbacks should still skip view updates when the activity is null or the fragment is hidden, and any tests of that path should keep passing.